The cape renderer is still written against the old player API. It casts entities to ClientPlayer, checks for the cape using PlayerModelPart.CAPE, and reads the cape through getCapeTexture(). Elsewhere the project has moved to AbstractClientPlayer, EntityFlag and getCapeLocation(), so this renderer no longer lines up with the rest of the code. The renderer should work with the current player types so capes keep rendering as before, for every client-side player and not only the local one.

Today EntityModelRenderer has a typed drawQuad that takes a ClientPlayer. The LivingEntity override casts to that type and forwards the call. The typed method returns early in three cases: the player has no player info, the player is invisible, or isWearing(PlayerModelPart.CAPE) is false. It also returns if getCapeTexture() is null. Otherwise it binds that texture and builds the cape transform from the capeX and prevCapeX interpolation against position. The player type, the enum and the accessor have all been renamed in the current API, so the typed method and the cast have to move together. Switching to AbstractClientPlayer matters beyond the name: a cast to a narrower local-player class would probably fail for other players' entities. It is cleaner to widen the cast and keep the two-method structure than to fold everything into the LivingEntity override.

The logic stays the same. The GameException try/catch blocks around isWearing and the cape lookup stay, and so do the null check on the cape before binding and the capeX, prevCapeX, posX and prevPosX fields the transform reads. I still need to confirm that AbstractClientPlayer exposes those fields and hasPlayerInfo(). I also need to check that EntityFlag.CAPE means the same toggle as the old enum value. A test should render a remote player with a cape. It should also confirm that nothing is drawn when the cape flag is off or getCapeLocation() returns null.